The list adapters in the CAD-to-image screen each depend on their own small deferred-refresh task classes. SizeAdapter posts SizeNotifyTask1 and SizeNotifyTask2, FormatAdapter posts its own copies, and PdfToCadSizeAdapter has its own as well. These classes all do the same thing. The adapters also accept only wrapped Ref.ObjectRef lists. One shared deferred-refresh mechanism is wanted, and the adapters should be constructible from a plain list.

In SizeAdapter, when a selection changes while the daxiao RecyclerView is computing its layout, the adapter posts SizeNotifyTask1(adapter) or SizeNotifyTask2(adapter). Each of these receives the Ref.ObjectRef holder. Otherwise it calls adapter.element.notifyDataSetChanged() directly. FormatAdapter and PdfToCadSizeAdapter repeat this with their own per-adapter task classes. The newer ZhiliangAdapter and BgAdapter are written against RefreshAdapterRunnable1 and RefreshAdapterRunnable2, which take an adapter directly. So SizeAdapter should post those same runnables and pass adapter.element rather than the holder. That way every adapter shares one refresh path, and the per-adapter task classes can probably be removed once nothing else references them.

Passing adapter.element at post time is fine here because adapter.element is assigned just before the check. I also want to confirm the shared runnables only call notifyDataSetChanged on what they are given. The primary constructor takes Ref.ObjectRef<List<GuGeTypeBean>>, which is awkward for callers that already hold a plain list. I'm adding a secondary constructor that wraps the list in a fresh ObjectRef, instead of changing the primary signature, so existing callers keep compiling. FormatAdapter gets the matching constructor too. The forced isComputingLayout!! unwrap still throws if the view is missing; I'm not touching that. A test should check that selecting an item during layout defers notifyDataSetChanged until after layout, and that it still runs immediately otherwise.